The perp grid panel code, and several other screens in the same module (price alerts, grid order confirmation, the perp detail tab), refer to string and drawable resources through names like `R$string` and `R$drawable`. The compiler does not resolve these, so the module fails to build. Every affected reference should point at the real string resources in `com.landaza.common` and the drawable resources in `com.landaza.base`. The panel's buttons, direction segments, tooltips, limit notices and price-type switch must keep showing exactly the same text and icons. This matters because nothing in these screens can ship until the module compiles again.

The panel pulls every user-facing string through `StringResources.stringResource(composer1, R$string.something)` and the price-type icon through `PainterResources.painterResource(R$drawable.icon_switch_coin, ...)`. The file imports `com.landaza.common.R$string` and `com.landaza.base.R$drawable` at the top. In source, the resource classes are nested types, `string` inside `com.landaza.common.R` and `drawable` inside `com.landaza.base.R`. A `$`-joined name is not how Java source refers to a nested class, so these imports do not resolve and every use of `R$string` or `R$drawable` below them fails too. The code around these calls looks sound; only the way the resource ids are named is broken.

Two R classes are involved. Strings come from the common module and the one drawable comes from base. If I imported `com.landaza.common.R` and `com.landaza.base.R` together they would clash on the simple name `R`. I could import one and fully qualify the other, but then `R.string` and a spelled-out base path would sit side by side, and a reader could easily think `R` meant the wrong module. Importing the nested `string` class directly would leave a bare lowercase `string` identifier all through the file, which reads badly. So I will drop both imports and write every reference fully qualified, as `com.landaza.common.R.string.x` and `com.landaza.base.R.drawable.icon_switch_coin`. It is longer, but each line then says plainly which module owns the resource, and no import can be ambiguous.

The change must not alter behaviour anywhere. The create-button mapping still pairs NEUTRAL with `grid_create_neutral` and Primary, LONG with `grid_create_long` and Buy, and SHORT with `grid_create_short` and Sell. The ids are still boxed into `Integer labelRes` inside the `Pair`. The segment list keeps its order (`grid_direction_neutral`, `future_long`, `future_short`), which matters because the selected index is `direction.ordinal()`. The tooltip switch over `mapping[entry.ordinal()]` keeps the same cases 1 to 3, and the `NoWhenBranchMatchedException` default stays. The CROSS_OCCUPIED and ISOLATED_FULL notices keep their message and action pairs. The ternary on `priceType.isLast()` still picks `common_last` or `common_mark`. The dialog's `earn_tip_ok` confirm text is used in two places and both need the new form. I will touch only the reference spelling and leave the composer group keys and surrounding logic alone.

The same broken pattern appears in other files of this module. PriceAlertKt uses the strings for select-all, delete, add and the permission banner. GridOrderConfirmKt uses strings through `StringResources.getString`. PerpDetailTabKt uses `future_close` and the `icon_edit` drawable from base. Each of these needs its `R$` imports removed and its uses qualified the same way, or the module still will not build. I should also search the whole module for any remaining `R$` text so that none is missed, including files I have not opened yet.

There are a few things to check for each resource name. It has to exist in the module I point it at. For example, `icon_switch_coin` and `icon_edit` need to be in base's drawables and not in common, and each grid string needs to be in common. If a name actually lives elsewhere, the qualified reference will fail to compile, which is at least loud and not silent.

For verification, the main thing to establish is that the module compiles. Beyond that, a UI test of the grid panel should check that the rendered text is correct: the create button's label for each `GridDirection`, the three direction segments in ordinal order, the limit-notice message and action text for both notice kinds, and the Last/Mark label flipping with `priceType`. A quick test of the price-alert and order-confirm screens rendering their titles would cover the sibling files.